The message catalog class Messages2 now lives in the top-level `resources` package. This builder still refers to `app.resources.Messages2`, both in its import and in the fully qualified local variable in `addParameterSetMenu`. Those references have to point at the new location so the menu code compiles and still translates its labels.

Right now `ParameterSetMenuBuilder` imports `app.resources.Messages2`. In `addParameterSetMenu` it also declares a local with the fully qualified name `app.resources.Messages2` and gets it from `getInstance()`. That local feeds `translate("Add to Parameter Set")` for the menu label. Since the class now sits in `resources`, both references go stale. The fully qualified one matters as much as the import, because fixing only the import would leave it broken.

The simplest fix is to point both spots at `resources.Messages2` and keep the fully qualified style the method already uses. No other behavior changes, since `getInstance()` and `translate` are called the same way. Many other menu popups and choosers need the same rename. One of them currently refers to `app.i18n.Messages2`, so I should search for every package path before assuming there is only one. Apart from checking that it compiles, a test should confirm the "Add to Parameter Set" menu still shows a translated label.